The layout-loader binding class does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it annotates its fields, constructor and factory methods with annotation.NonNull and annotation.Nullable. None of these resolve against the AndroidX libraries the project actually depends on. The same problem runs through the other binding classes. Any screen that shows the loader depends on this class, so it needs to build against the real AndroidX ViewBinding and annotation types. Its public shape and its lookup and inflation behaviour must stay exactly as they are.

The binding for R.layout.layout_loader implements ViewBinding and uses ViewBindings during its lookups, but both come from a top-level viewbinding package. Every nullness annotation is written as annotation.NonNull or annotation.Nullable. The AndroidX artifacts live under androidx.viewbinding and androidx.annotation, so those names do not resolve.

The class logic itself is sound, and I want to leave it alone. bindView looks up animation_view, then bgLoader, then txtLoader, and throws a NullPointerException naming the first missing id. inflateLayoutWithParent inflates with attach set to false and adds the view by hand. Only the package references are broken.

I have two options. I could import androidx.annotation.NonNull and Nullable and use the short names, which is what the parental-control binding ends up doing. Or I could fully qualify each annotation as androidx.annotation.NonNull. Here I'm qualifying in place. It keeps the edit a mechanical prefix on every existing annotation, it matches how the loader, general-setting and catch-up-date bindings are being fixed, and it can't collide with any other NonNull on the classpath. The two imports just move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I need to catch every occurrence: the four fields, the four constructor parameters, getRoot, bindView and its parameter, inflateLayout, and inflateLayoutWithParent including its Nullable parent. If any single one is missed, the file still fails to compile. The rest of the file, such as the lookup code between these hunks, probably calls ViewBindings.findChildViewById. Since the simple name doesn't change, fixing the import should cover those calls.

Other binding files are broken the same way. Some have their own oddities, such as a Nullable2 annotation in the catch-up-date binding, and opaque names like c_2, d_2, o0_2 and q0_2 in the parental-control one, where it is unclear what they stand for. Those are being mapped onto the same AndroidX types. I still need to search the project for any remaining annotation.* or viewbinding.* references. I also need to confirm the build declares the androidx.annotation and androidx.viewbinding dependencies.

Compiling is the first check. A small instrumented test should then inflate layout_loader through inflateLayout and assert that animationView, bgLoader and txtLoader are non-null and that getRoot returns the inflated ConstraintLayout. A second test should call bindView on a root that lacks one of the children and assert that the NullPointerException message names the first missing id in the lookup order. That guards the behaviour the migration must not disturb.